The knowledge list's pull-to-refresh handler does not build. It extends a base class with an unclear name, com.a.a.a.p. It overrides callbacks that are all called a(...). It calls fragment.j() to get a context. Its constructor calls super() after assigning a field, which Java rejects. It sets the item id through setIndex. Refreshing the knowledge list for newer items should work against the standard async HTTP JSON handler and the fragment's normal activity accessor. The sibling knowledge handlers and the date-list handlers need the same fix, so the app compiles and refresh behaves as before.

Today this handler subclasses com.a.a.a.p and overrides three methods, all named a. One takes a Throwable and a JSONObject. One takes a JSONArray. One takes a JSONObject. It is unclear from the names which is the failure path and which are the success paths; only the parameter lists tell them apart. The constructor assigns fragment and then calls super(). That is a compile error in Java, because an explicit super() must be the first statement. The toasts get their context from fragment.j(), which is another unclear name. The new KnowledgeItem gets its id through setIndex.

The aim is to make the class compile and read plainly against the library it evidently wraps. I extend com.loopj.android.http.JsonHttpResponseHandler. The three overrides become onFailure(int, Header[], Throwable, JSONObject), onSuccess(int, Header[], JSONArray) and onSuccess(int, Header[], JSONObject). The parameter lists already match those signatures one for one, so the bodies stay as they are. I drop the misplaced super() call entirely rather than moving it to the top, because the implicit no-arg super call does the same job. The fragment.j() calls become fragment.getActivity(), the standard Fragment accessor, in all three toast sites. setIndex becomes setId. That probably mirrors a rename on KnowledgeItem, and I still need to confirm the model exposes setId. I could instead add bridging methods on a shim base class that forward to a(...), but that keeps the unclear names alive in every handler, so direct overrides are better.

Behaviour must not shift. onFailure still only runs FinishRefreshTask to stop the spinner. The JSONArray success path still reads element 0 and its "data" string inside a try. In the JSONObject path the early returns stay as they are, each showing the same data_update_yet toast at the top with the refresh_toast_height offset. One return fires when the "knowledge" array is empty. The other fires when the head item's content equals the first reply item's timeKey value. After insertion the adapter is still notified and that same toast still shows. The @Override annotations matter here: if any signature does not match the library's method, the compiler will now say so rather than silently adding an overload that is never called.

The same migration has to happen in the handlers that share this pattern. That means KnowledgeByIdResponseHandler, KnowledgeMoreResponseHandler, NewerPageResponseHandler and SubPageResponseHandler. NewerPageResponseHandler also has to move from UserSession.getCurrentUser() and getUserName() to getUser() and getName(). I should check that those accessors exist on UserSession and the user model. I also need to search the project for any remaining references to com.a.a.a.p and to j() on fragments. The KnowledgeByIdResponseHandler comment asks that the field mapping be kept in step across all three knowledge handlers, so setId has to change in each of them.

While in the mapping I notice that setTitle reads picUrlKey and setPicUrl reads titleKey. That looks inverted. It is repeated identically in all three knowledge handlers, so it deserves its own look. Fixing it is not part of getting this class to build.

For tests, a compile of the module is the first gate. Beyond that, I would drive the handler with canned replies. A failure callback should end refresh and leave knowledges untouched. A reply with an empty "knowledge" array should toast and leave the list unchanged. A reply whose first timeKey equals the head item's content should do the same. A reply with new items should put them at the front with ids taken from idKey via setId, and notify the adapter. A test should also confirm the library actually dispatches to onSuccess(JSONObject) for an object body.